The scripted app runner can tap, long-press, swipe and drag at screen positions, but it cannot double-tap. So a script cannot drive any view that reacts to a double tap, such as zooming a page, and those screens cannot be exercised or screenshotted. A script should be able to ask for a double tap at a point given in dp on the front window. The class comment listing the script steps should describe it too.

Today the step dispatcher gives "tapat" and "drag" a shared branch. It takes the front window from windows().get(0) and parses the comma-separated numbers, scaling each by the display density. "tapat" then calls touch(window, x, y, false) once, and anything else goes to drag with four coordinates. A double tap is two quick taps at the same spot, so the cheapest route is to join that shared branch. The coordinate parsing and window lookup stay the same, and I change the test from "is tapat" to "is not drag". For "doubletap" I tap, wait briefly with pass, and tap again. I would rather reuse touch than write a new gesture routine; a detector should see two complete down/up pairs.

The gap has to be short enough for a double-tap detector to count it. 100 ms seems a reasonable value, assuming pass advances the looper clock and runs pending messages, which I still need to confirm. With too few numbers, doubletap fails the same way tapat already does. The step list in the class comment needs the new verb. A test should check that a view with a double-tap listener fires once on doubletap:X,Y and not on tapat:X,Y.